In the read-command parser, the field that decides whether parsed values are compared is named `valid`. The name hides what it does and is easy to confuse with validity of the element itself. It should be named after the "comparevalues" setting it represents, and its behaviour should stay exactly as it is.

ReadCommandElement keeps a boolean `valid` that defaults to true. In lenient mode, when `values` is null, when `result` holds an exception, or when the flag is false, it swaps the values for an empty array before building the ReportSlaveIdCommand. The comment right above that check already says the condition is "comparevalues is false", so the field really means "compare values", not "element is valid". I'm renaming it to `compareValues`, keeping the default of true and the negated check unchanged. I'm not adding a second field or inverting the meaning, because that would mean touching every caller's logic for no gain.

The field is package-private, so whatever sets it when parsing the comparevalues attribute is probably in another class in the same package. Those references have to be renamed in the same step, or the build breaks. A test should confirm that a lenient element with comparevalues false still produces a command with empty values, and that with true it keeps the parsed values.